XmpArray calls GrowableList methods by names that the collection no longer uses: add3 to add an item and openEnumerator to walk the items. So the class fails to build against the current collection API. Adding items, XML generation and the "type: ...|" text output must keep working as before.

XmpArray keeps its items in a GrowableList<String>. addItem calls items.add3(item). Both the XML generator and the text form get a GrowableList.Enumerator<String> from items.openEnumerator() and loop with hasNext/next inside a try block. The collection now uses the plain names add and enumerator, so these three call sites point at methods that probably no longer exist. Other files are moving to clean names in the same way. FieldAppearance already uses GrowableList.Enumerator as iterated from a set, and MemberInfo now has getName while keeping getName9 as a forwarding method.

I could add an add3 shim on the collection, the way getName9 was kept, but XmpArray is an internal caller. Renaming the calls is simpler and leaves no stale alias. The loop body, the try block and the output format stay as they are, and only the method names change. I should still check whether other callers of add3 or openEnumerator remain in the project. A test should add a few items and check both the XML output and the text output, which starts with "type: " plus the container type and "|", then one space before each item.